When a crop rectangle is configured for the camera, delivered frames still carry no crop. The clipped rectangle is computed and then discarded, so consumers see the full frame. Each frame should carry its crop clipped to the frame's bounds, and an empty crop when there is no overlap.

In CameraTask's run loop, when cropRect is non-empty, the code builds a clipped copy, bounded, because Rect.intersect changes the rect it is called on. It then takes wrapped.lock and enters an empty synchronized block. Nothing is ever written into the WrappedFrame, so sink.deliver hands out frames without a crop. The fix is to assign bounded to wrapped.cropRect inside that synchronized block. The copy matters: writing cropRect itself would let one frame's clipping change the shared configured rect. I also keep the write under wrapped.lock, not a bare field write, so readers that probably synchronize on the same lock see a consistent value once the frame has reached the sink.

A test should pin down three cases. A crop of (-10,-10,50,50) on a 640x480 frame is delivered as (0,0,50,50). A crop with no overlap is delivered as an empty rect. The configured cropRect is left unchanged after delivery. With an empty configured crop, the frame's cropRect should stay as the constructor left it. I'll also update the comment to say the copy becomes the frame's crop.